Several parameter names in the vow-hold checks don't say what they control. The flag that gives conditions a limit of one is called onePerVowBook, though it has nothing to do with a vow book. exclusiveWhy names its two terms "won" and "blocked", which reads backwards: the first is the term being refused. Anyone wiring the settings up, or reading a refusal, can easily mix them up. I'd like the names to match what each value means. Behaviour and message text must stay exactly as they are. Similar misleading names in the neighbouring vow code deserve the same cleanup.

Right now `limit` checks `c.isCondition()` first and returns 1 when `onePerVowBook` is true, else 0. Next it checks `Uniqueness.isRestriction(c)` against `onePerRestriction`. Last, a % effect gets `PERCENT_LIMIT` regardless of either flag. So the first boolean is purely a one-per-condition switch. The comment above it even speaks of "the vow-book rule", which sends a reader looking for a concept this code never uses. `full`, both `conflict` overloads and `toPause` do nothing with the flag except pass it along to `limit`, `full`, `conflict` or `Uniqueness.conflict`, so the wrong name spreads through every signature in this class.

`exclusiveWhy(won, blocked, ownerName)` builds "X can't be combined with Y", then appends the owning vow when `ownerName` is non-null. From that phrasing, the first argument is the term being refused and the second is the one already held, since the owner clause attaches to it. "won" suggests the opposite. In `conflict`, a pair inside the proposal itself is reported as `exclusiveWhy(c, blocked, null)`, and a local called `blocked` lands in a parameter of the same name that actually plays the "held" role. I'll rename the parameters to `refused` and `held`. I also need to check that the call in `full` passes the proposed-side comp first and the holder's comp second. I expect it does, but I'll confirm before relying on the new names.

I'm not introducing an enum or settings object in place of the two booleans, even though two adjacent booleans of the same type are easy to swap. That would change every caller's signature for what is only a readability fix. Renaming keeps argument order and types identical, so callers compile unchanged and behaviour can't move. The order stays (condition flag, restriction flag) in every method. `toPause` and the two-list `conflict` forward them positionally, so I'll check that no call site had them swapped under the old name.

The edge case the comment is there for is a condition that `Uniqueness.isRestriction` would also accept. It must follow the condition flag, because that check comes first. The rewritten comment has to keep saying so, in terms of the renamed flag. % effects still ignore both flags. The second pass in `full` still overwrites an exclusion reason with a limit reason via `put`. I'll touch none of that logic.

The same kind of naming drift shows up nearby, so I'll fix it too. `VowFit.fit` calls its grade `cap`. `Totals.bfRolls` uses a local `tiers` that is really a roll cap. `VowFollowers.follower` has a flag named `bindsNamedFamiliars`. `Comp.fromLevel` and `mirror` use `from`, `neg` and `apex`. `VowSpec` counts restrictions as `sealers`. `Enhance` talks about "awakening" and a "cell barrier" where the values are an enhancement level, a magnitude and a base potency. `Uniqueness.conflict` receives the same two flags, so its parameter name probably needs the same rename; that still needs a look. Config keys or other callers may spell the old name, and I'll search for `onePerVowBook` across the project.

Since nothing should change in behaviour, the tests should pin the current outputs. `limit` on a condition should return 1 with the first flag true and the second false, and 0 the other way round. A % effect should return `PERCENT_LIMIT` with both flags false. An exclusive pair within one proposal should produce the exact existing message, with the refused term first and no vow named. A held exclusion should name the owning vow after the held term. `toPause` should still keep the higher-pressure vow and pause the conflicting one.